The task service routed through ARouter still sends project comment config, comment submission and skip-info requests through the task module's own controller. Those calls should use the shared workbench API like the rest of the workbench. Callers should get the payload directly, and the config and skip-info results should be non-null, so these calls no longer depend on the module-local controller.

Today TaskServiceImpl builds a TaskController and passes each comment and skip-info call to it. The controller returns a nullable ProjectCommentConfig, SkipInfo or Any. I want the service on WorkbenchClient.api instead. That interface already has getProjectCommentConfig and submitProjectComment returning ApiResponse wrappers, but it lacks getSkipInfo. So I add a POST to api/work/project/getSkipInfo that takes SkipPartDetailsBody and returns ApiResponse<SkipInfo>, along with its imports.

Because the API returns a wrapper, each of the three forwarding overrides unwraps `.data`. I tighten getProjectCommentConfig and getSkipInfo to non-null return types, which matches what the wrapper's data is probably typed as. I still need to check that ITaskService allows this narrower override and that ApiResponse.data is really non-null. If the backend can send a null payload or an error envelope, the failure moves from a null return to wherever the client handles errors, so callers that checked for null need a look. A test should check that each method returns the unwrapped payload and that getSkipInfo hits the new endpoint with the given body.